The request classes name their constructor and setter parameters `str`, `list`, `arrayList` and `i`. Signatures and IDE hints show nothing useful, and the bit-mask comments are hard to follow. I want each parameter named after the property it sets and the mask called `mask`, with behavior left exactly as it is.

In HRSCIValidateCustomerKeyRequest, setCustomerKey and the one-argument constructor take a `str` and assign it to customerKey with a bare assignment. The defaults constructor takes `str` and an `int i`, and its comment refers to "bit is set in i". The names tell a reader nothing about which argument maps to which field. The same pattern repeats in the sibling request classes, such as HRSConstantTypeValuesRequest, HRSHotelDetailAvailRequest, HRSHotelPicturesRequest and HRSHotelDetailSearchRequest, and probably in others I still need to check.

I'll rename each parameter to its property, customerKey here, and `i` to `mask`. Once the parameter shadows the field, the assignments need `this.customerKey`. Otherwise the parameter is assigned to itself and the field stays null. That is the one real risk, so every renamed setter and constructor needs a check. The `(mask & 1)` null default stays the same. Where Intrinsics.checkNotNullParameter is used, its string literals stay exactly as they are. A test should set a value through the constructor and through the setter and read it back from the getter, and confirm that mask bit 1 yields null.